The checkbox indicator in the questionnaire multiple-choice input draws its checkmark from a separate custom icon set instead of the Material icons the other SDK screens use. The checked state should show the standard Material check mark, tinted plainly white on the filled box, so it looks like the rest of the SDK and doesn't need that extra icon dependency.

Today `CheckboxIndicator` renders `CheckmarkIcon` from the `icons` package with `tint = Color.Unspecified`, so its look depends entirely on whatever colours are baked into that vector. The other questionnaire and verification components already pull glyphs from `androidx.compose.material.icons`, so this is the odd one out. Material icon vectors are drawn in plain black, so if I switch to `Icons.Filled.Check` I can't keep `Unspecified`. I'll set `Color.White`, which should read well on the checked box's filled background. Size and padding stay at 14.dp and 1.dp, and the icon still appears only when `checked` is true. I prefer the Material asset to keeping the custom icon with a tint, because that removes the `icons` import entirely.

The `TextField` placeholder in the additional-text field also changes. It points to a shared lambda, `ComposableSingletons$QuestionnaireMultipleChoiceKt.lambda_1`, instead of building the `Text` inline, and that name is unclear. I need to check that it still shows `questionnaire_additional_info` in `ThemeManager.pillText` at half alpha. I should also check that the material-icons dependency is on the module's classpath and whether other code still imports `CheckmarkIcon`. A UI test should pin down that no check icon appears when unchecked and one appears when checked, and that the placeholder text shows in the empty additional-text field.